The task-row adapter and its neighbouring adapter and view-holder classes import from packages that do not match the libraries the app builds against: a bare recyclerview package for ListAdapter and ViewHolder, a viewlookup helper for child-view lookup, a kotlinhelpers null check and a bare preference package. These references do not resolve, so the adapters cannot compile and the task list cannot be built or shown. The adapters should use the real RecyclerView, view-binding, Kotlin runtime and preference classes, with row inflation, view lookup and counting behaving exactly as they do today.

Today TaskAdapter extends a ListAdapter imported from a package simply named recyclerview, and uses a ViewHolder from the same place. In its create path it inflates R.layout.recycler_view_item_task and then walks a nested chain of ViewLookup.findChildViewById calls for card_view, chk_task, container_separator, iv_clear, iv_due_indicator, iv_reminder, iv_star, layout_task, radio_task, tv_completed, tv_duedate, tv_note and tv_task. Before each lookup it updates missingId, so the exception at the end names the first view that was not found. Further down, a loop over currentList calls KotlinHelpers.checkNotNull on each element and counts tasks whose status is 0 as open. The file also imports PreferenceManager from a bare preference package.

The root problem is that none of these imports point at anything the build provides. ListAdapter and ViewHolder belong in androidx.recyclerview.widget, with ViewHolder nested inside RecyclerView. The child-view lookup that generated bindings rely on is ViewBindings.findChildViewById in androidx.viewbinding. The null check is Intrinsics.checkNotNull from kotlin.jvm.internal. Every call site already has the right shape and arguments; only where the names come from is wrong. So the fix is to retarget the imports and rename the helper at each call site, while the lookup order, the missingId bookkeeping and the counting logic stay untouched.

I could instead write small local classes under the old package names and keep every call site as it is. That would hide the mismatch, though, and duplicate behaviour the real libraries already have, with a risk of drifting from it, for example in how findChildViewById searches the hierarchy. Pointing at the real classes is the smaller and more honest change. For PreferenceManager I pick android.preference.PreferenceManager rather than the androidx preference artifact. The framework class is always available, whereas the androidx one would probably need a new dependency. Its callers most likely only want default shared preferences, which the framework class provides. It is deprecated, but switching to androidx preference is a separate decision.

The edge cases are about keeping semantics identical. ViewBindings.findChildViewById returns null when no child has the given id, and that null is what drives the nested checks and the missingId reporting, so the "first missing view" message keeps working. Intrinsics.checkNotNull throws a NullPointerException on null, which I expect matches what the old helper was meant to do. A null in currentList still stops the count instead of being skipped. The status comparison stays exactly "== 0 counts as open".

The same bad imports show up across the adapter package. TaskListAdapter uses the recyclerview ListAdapter and ViewHolder plus ViewLookup for iv_more, tv_tasklist and tv_total_tasks. TaskViewHolder uses contentcompat.ContextCompat, KotlinHelpers and the recyclerview ViewHolder. Another holder and a deferred-refresh helper import the same ViewHolder. All of these move together, or the package still will not compile. The databinding.MainFragmentBinding import here, and imports like viewbinding.TaskListItemBinding and clicks.ViewClickListener in sibling files, still need a look to confirm they resolve against generated or project code.

A test should first confirm that the adapters compile and that a ViewHolder can be created from the real layout, with every id found and no exception thrown. A second case should inflate a layout missing one of these views and check that the exception names that first missing id. The counting path needs coverage too: a submitted list with a mix of status values should give a count equal to the number of status-0 tasks, and a list containing a null should fail with a NullPointerException.